Address validation rejects a correctly signed address when the certificate's subject contains other name components after the CN, for example "C=DE,O=Selroria,CN=<id>". The node id check should look at the CN value alone, whatever else the subject holds, so that such certificates are accepted.

Right now AddressValidator takes cert.getSubjectDN().getName() and keeps everything after the first "cn=", ignoring case. It then compares that tail to id.toIdString(). When other attributes follow the CN in the printed subject, the tail keeps them, so the equality check fails even for a valid certificate. Parsing the string by hand is fragile. DhtNode already has extractNodeName, which reads the subject through CertificateService and returns the CN, or null if there is none. I'll make it package-visible and use @SneakyThrows so callers don't have to declare InvalidNameException, then call it with address.getCertificate().

A subject without a CN now gives null. So I write the check as id.toIdString().equals(subjectName): null simply counts as a mismatch and raises the same "Certificate does not match node id" exception. The test should validate an address whose subject is "C=DE,O=Selroria,CN=<id>" next to the plain case, and both must be accepted.